In the admin panel's cancel-alarm and exit handlers, MainScreen keeps casting `context` to MainActivity inline, even though it already has an activity reference. I want both handlers to use that one reference so MainScreen reaches the activity in a single, consistent way.

Right now, cancelling the active alarm resets the panel's `isMuted` state. It then casts `context` to MainActivity into a local `mainActivity`, and if that is not null it clears the activity's `isMuted` flag and logs it. The exit path works the same way. When a `pendingSettingsIntent` is waiting, it calls `unlockTemporarily` through another inline `context as? MainActivity` cast. The composable probably already holds an `activity` value of type MainActivity?, so these casts duplicate it. They could also drift if the activity is ever obtained differently, for example by unwrapping a ContextWrapper.

I will point both places at `activity`: a plain null check before setting `isMuted`, and a safe call for `unlockTemporarily`. The null check only smart-casts if `activity` is a stable `val`, so I need to confirm how it is declared. Behaviour should stay the same. The flag resets and the log fires when the activity is present, and the pending settings intent still opens and is then cleared. A test should check both after cancel and after exit.